The GIF loading placeholder item uses a binding class tied to one layout, ItemFenriNorGifLoadBinding, even though it only wraps a root ConstraintLayout. Other items probably need the same shape. The item should use a shared, general-purpose binding for a plain constraint-layout container, so there is one reusable type instead of a per-layout one.

Right now FenriNorGifLoadingItem inflates its view and checks that R.id.shimmer_content, a ShimmerFrameLayout, and R.id.view_1 are present through g3_2.a. It then wraps the root ConstraintLayout in ItemFenriNorGifLoadBinding. createBindingViewHolder casts the binding to that same class before passing it to ShareGifHeaderViewHolder. The binding carries nothing beyond the root layout, so a layout-specific class adds nothing. I'll switch both the construction and the cast to the shared ConstraintContainerBinding from app.ui.binding and keep the child-view checks and the error path that uses getResourceName as they are.

The cast and the holder have to match. ShareGifHeaderViewHolder's constructor must accept ConstraintContainerBinding, so that class changes along with this one, and any other user of the old binding still needs a look. A test should inflate the item, confirm the binding is the new type and that it wraps the root, and confirm that a layout missing view_1 still fails with the resource name in the error.